Three colour pickers in the editor (two for the image background and one for clip art) each build their colour list the same way: the standard colours with a "Color pattern" entry slotted in at the third position. The same long expression is copied into each place, so any change to that entry has to be made three times and kept in sync by hand. Separately, in the activity-result handling, the comment about the colour-pattern result sits above the background-colour branch instead of its own, which misleads readers. Behaviour should stay exactly as it is.

Right now three spots build their `ColorAdapter` from the same inline expression. Each calls `ColorP.getActionAndColor(getActivity())` and then uses `apply` to insert `Action(ColorP.COLOR_PATTERN, getString(R.string.color_pattern), R.drawable.menu_color)` at index 2. The first is the image-background path near the top of the class. The second is the clip-art colour path, which routes clicks to `colorClipArtActionItemClicked`. The third is a second image-background path that routes to `colorImageBackgroundActionItemClicked`. Only the click lambda differs between them. The list itself is identical, down to the index, the string resource and the icon.

I want one private helper in the activity that returns that list, and I want each call site to pass its result to `ColorAdapter` with its own click handler unchanged. It has to be a function, not a stored property or a cached list. The `apply { add(...) }` mutates whatever `getActionAndColor` hands back. If I built the list once and shared it, a second build could insert the pattern entry twice. The adapters would also share one mutable list. A function that runs the full expression on every call gives each adapter a fresh list, the same as the inline code does today. The helper needs `getString` and `getActivity()`, so it belongs in the activity and not in `ColorP`. Putting it in `ColorP` would also suggest that every colour list gets the pattern entry, and probably some lists deliberately don't. Before settling that, I should check the other callers of `getActionAndColor`. I'll add a short doc comment saying the entry goes third, and only in the lists whose colour screen opens it.

Edge cases carry over unchanged. Inserting at index 2 assumes `getActionAndColor` returns at least two items. That assumption already holds at all three sites, and I'm not touching it. The first background site has a nearby comment about losing the earlier scroll position, and that still describes what happens, since the layout manager and adapter are still replaced. The line that sets `actionAdapterFor = ColorAdapter.COLOR_ADAPTER_FOR_BACKGROUND` stays after the adapter assignment, as it is now.

The second fix is in the `when` over request codes. A three-line comment says operation 1 applies a colour pattern or gradient from ColorPatterns, operation 2 tiles a texture bitmap as a shader, and any other value styles the text box. It sits directly above the background branch's own comment, which is above the `PhotexConstant.RC_BACKGROUND_OF_COLOR_ACTIVITY` branch. That branch checks `Util.isGradAct` and otherwise, on an OK result with data, applies `colorCode` through `setImageBackgroundColor`. The comment actually describes the `14` branch, which reads `colorCode` and `strokeColor` into the text colour fields. I'll move it below the background branch so it sits right above `14`. The background branch keeps its own comment about the gradient flag and Done. The operation handling presumably comes later in the `14` branch, so I'll confirm it really does switch on 1 and 2 before leaving the wording as it is.

Nothing else in the activity needs to change. Both click handlers and `setImageBackgroundColor` stay as they are. While I'm nearby, the background colour test compares drawables with `assertEquals(null, ...)`. I'll switch those to `assertNull` and add the import. It's a readability change only, and the assertions mean the same thing.

Since this should be a pure refactor, tests should pin down behaviour that must not move. For each of the three entry points, the adapter's list should have the `COLOR_PATTERN` action at position 2 with the colour-pattern label. The rest of the list should match `getActionAndColor`. Opening the same picker twice must not produce two pattern entries. Clicks should still reach the right handler for background versus clip art. The existing background colour test, covering the result colour, `Util.GradID`, and the null drawable with a `ColorDrawable` background after both Done and Cancel, should keep passing as it stands.